Three problems in the Printer class. Calling disconnect() on a printer with auto-reconnect enabled can make it reconnect instead of staying down. The printer status query ignores the timeout the caller passes in. The bytes returned after printing a bitmap can differ from what was actually queued, because binary raster data is damaged on the way back. A manual disconnect should stay disconnected, the status query should honour its timeout, and the returned bytes should match exactly what was sent.

Today disconnect() only calls connection.disconnect() and leaves the state alone. Its own comment says that if the state is still CONNECTED with auto-reconnect on, onPrinterDisconnect may start a reconnect, so a manual disconnect looks just like a dropped link. I'll set STATE_DISCONNECTING through setConnectState before asking the connection to close. That lets the callback tell a requested close from an unexpected one, while removal from connectedPrinters stays in onPrinterDisconnect. I still need to confirm that onPrinterDisconnect checks for STATE_DISCONNECTING and skips the reconnect, and I'll update the doc comment to describe the new behaviour.

In the status query, a timeout value is in scope, but the call to print uses the overload without a timeout, so the response wait probably falls back to a default. I'll pass timeout to the print overload that accepts one.

The bitmap path appends each enqueued chunk to a StringBuilder with new String(bytes) and then calls getBytes(). That round trip uses the platform charset, and raster bytes are rarely valid text. Invalid sequences get replaced, so the returned array can change in both length and content. I'll collect the chunks in a ByteArrayOutputStream and return toByteArray(). That keeps the bytes exact with no charset involved, and chunks that enqueueBytes rejects are still skipped. Tests should cover three things: the returned array equals the concatenation of the accepted chunks, including bytes at 0x80 and above; no reconnect happens after a manual disconnect with auto-reconnect on; and the status request uses the caller's timeout.